The home file-list screen of the cloud disk app drives every server and local call with bare numeric request codes: 100 for the file list, 11 for the scan of local downloads, 105 for batch delete, 2 for the share activity result, and so on. The same numbers appear again in the result switch, and nothing links a call to the case that handles it. That makes the code hard to read and easy to break when a code is reused or mistyped. Each request code should have a readable name, and app behaviour must stay exactly the same.

Right now the fragment passes integer literals to VDiskEngine: getFileList gets 100, getLocalFiles gets 11 from three places (the delete-local-file broadcast, the non-empty-folder path and the 304 branch), and batchDelete gets 105. The callback switch then matches on the same literals: 100, 101, 102, 103, 104, 105, 106, 107 and 11. onActivityResult also checks requestCode == 2 for the share result. Only BATCH_MOVE_REQUEST_CODE already has a name, so the screen is half named and half magic numbers. The comments around these spots ("request 11", "Request code 2 is the share result") try to make up for this. They work only while someone keeps the numbers in their head.

The need is readability and safety, not a bug fix. When a caller and its handler share a literal, a typo in either one quietly sends the result to the wrong case or to no case at all. With a named constant on both sides, the link can be searched for and the compiler checks it. I'll follow the pattern BATCH_MOVE_REQUEST_CODE already sets and give each code a class constant with the same style of name: REQUEST_GET_FILE_LIST, REQUEST_RENAME, REQUEST_CREATE_DIRECTORY, REQUEST_DEL_FILE, REQUEST_SHARE_LINK, REQUEST_BATCH_DELETE, REQUEST_MOVE, REQUEST_ARCHIVE_INFO, REQUEST_GET_DOWNLOADED_FILE and REQUEST_ACTIVITY_SHARE_OTHER. Some of these may already be declared in the class and only used in some places. I still need to check that before adding declarations, so I don't end up with duplicates.

The constants have to be static final int compile-time constants, because Java case labels need them. An enum or a lookup map would not work as switch labels on the int the engine passes back, and it would force changes to VDiskEngine's signatures. Keeping them as plain ints means nothing outside this class has to change. The values must be exactly the old literals: 100 through 107, 11 and 2. VDiskEngine or other code may key on the numeric value, and I don't want to change that in a rename. Because all of the engine codes are case labels in one switch, the compiler also rejects any clash with BATCH_MOVE_REQUEST_CODE.

Two namespaces are mixed here. The value 2 is an Activity request code checked in onActivityResult, while the others are engine callback codes. The "ACTIVITY" in its name keeps the two apart. Whatever starts the share activity with code 2 should use the same constant, or the check breaks silently if someone renumbers it later, so I need to look at those startActivityForResult calls. The requests for rename, create directory, delete, share link, move and archive info are probably issued elsewhere in the file with the same literals 101, 102, 103, 104, 106 and 107. Those call sites need the constants too, or only the result side becomes readable.

Helpers such as handleRequestShareLink, handleRequestRename, handleRequestMove and handleRequestDelFile receive requestCode. If any of them compares it to a literal inside, that spot should switch to the constant as well, and that still needs a look. The comments that quote raw numbers can stay as they are for now; the code next to them carries the name.

Nothing should change at runtime, so a test should pin the values down. Each constant should equal its former literal, and the set of engine codes should have no duplicates. A check on the fragment's callback should confirm that a result with errCode 304 for the file-list request still triggers the local downloads scan. A batch-delete result should still dismiss mBatchingDialog, and a RESULT_OK with the share code should still show the share_other_succeed toast.